The thread helper in com.taobao.tixel.himalaya.business.common.thread is being called by the name ThreadManager, and callers still import and call ThreadDispatcher. SpeechRecognizer and the other callers should use the new name so the module builds again and uses one naming throughout.

SpeechRecognizer.recognizeFile hands startFtrans(file) to ThreadDispatcher.execute, so recognition runs off the caller's thread. The helper is now called ThreadManager. Every caller that still imports ThreadDispatcher has to follow. That includes the fast-cut presenters, TranscribeCallback, ScrollRecyclerView, AudioExtractor, UploadCenter and FileDownloader, along with comments that name the class. Files not listed here still need a search for leftover references.

I could keep a ThreadDispatcher alias that delegates to the new class. That only leaves two names for one thing, so I am doing a plain rename. In this file that means the import and the one call site, with the execute signature and its lambda unchanged. I'm assuming ThreadManager.execute behaves the same as the old method, which is worth checking. A test only needs to show that the module compiles and that recognizeFile still runs startFtrans off the calling thread.